The AppUtils helper API is being consolidated under single canonical names. In the advanced settings screen, the icon pack preference still uses an old helper to fetch the localized "default" label. It should use the unified string getter so the screen keeps building and stays consistent with the rest of the app.

In AdvanceSettingFragment, when the selected icon pack is "DEFAULT", the code sets iconPackPreference's icon to R.mipmap.ic_launcher. It then sets the summary via AppUtils.getStringResource(R.string.common_default). This happens in two branches with the same shape, probably one for initial setup and one for the change callback. Elsewhere, callers are moving to AppUtils.getString. SettingScene drops getText for it, and SettingStoreImpl already reads preference keys through it. So getStringResource is one of several overlapping names that are going away, and any leftover call here would fail to compile.

The fix is to switch both call sites to AppUtils.getString with the same resource id. Behaviour should not change: the "DEFAULT" label stays the localized common_default string, and the other pack branch still uses AppUtils.getAppLabel. I need to search for any remaining getStringResource callers, and for old import paths in other files, since the utils package is also moving to util. A quick check that selecting the default pack shows the default label is enough.